Callers compare the location mode to bare 0 and 1, and the wind-unit accessors are misspelled "Weed". That makes the settings code hard to read and easy to get wrong. Callers and tests should use named location modes and correctly spelled wind-unit accessors. The stored behaviour should stay the same.

Today SettingsStore.getLocationMode() is compared against literal 0 and 1 in OtherSettingActivity, WeatherPresenter and the tests. Mode 0 means the located city and mode 1 means a manually fixed city. The wind unit is read and written through getWeedUnitDefault and setWeedUnit, a misspelling that leaks into every holder, fragment, adapter and notification that formats wind speed. The lock pattern check also uses a bare 0. I'll map the literals to MODE_AUTO and MODE_FIXED and the pattern to PATTERN_SLIDE_UP, and rename the accessors to getWindUnitDefault and setWindUnit. The stored values should probably stay as they are, so existing preferences keep meaning the same thing.

Renaming the accessors means every caller must move together, including tests and any callers elsewhere that I still need to find. The wind units themselves (0, 1, 2) stay as plain ints here. In this test, the asserts should pin that picking Tokyo yields MODE_FIXED. Picking the current-location entry should yield MODE_AUTO and clear the fixed pager.